On any page after the first, the paged list adapter's entry lookup checks only the on-page position against the item count. The offset index past the end can then throw instead of returning null. Entries without their own icon should still get one from the icon provider under its current method name.

Today getEntry compares the on-page position pos with items.size() but reads items.get(pageOffset() + pos). On the first page the offset is probably zero and nothing breaks. On later pages the bound is wrong: a pos under the size can still reach past the end once the offset is added, and items.get then throws. The fix is to compare pageOffset() + pos itself with items.size(), so a slot past the end returns null. The null branch stays as it is. HighlightPagedAdapter has the same getEntry and needs the same fix. A test should pin the partly filled last page: the last real entry comes back, and the first empty slot gives null, not an exception.

The icon fallback calls getIconResId on iconProvider. The resolver interface now names that method iconForItem(MenuEntry), so the call gets renamed here and in both places in HighlightPagedAdapter. The rule itself stays: entry.iconResId when it is non-zero, else the provider, else 0.